A list of processes returned by the task manager changes under the caller. The next tasklist query empties it and refills it, so earlier results change silently. Callers should get a stable snapshot that later queries leave alone. Today, holding on to a result and querying again corrupts the first result.

Right now ProcessDetailsStreamProcessor keeps a single processDetails list. Each processInputStream call clears that list and refills it. getProcessDetails hands out that same live list. WindowsNTTaskQuerier attaches one processor for its lifetime, so every tasklist run writes into the list an earlier caller may still hold. I could have callers copy the result, or have getProcessDetails return a copy, but that costs a copy on every read, and it is easy to miss a caller.

The simpler fix is to have processInputStream assign a fresh ArrayList on each run instead of clearing the old one. Every result then stays frozen. The comments on the processor and the querier that describe a refilled shared list need rewriting. Whether other code relies on the list being the same object still needs a look. In TaskManagerTest I'll keep the full list from before destroying the sleeper. I'll assert that it still contains the pid after a later query shows the process gone.